When a saved playlist file exists but cannot be parsed, loading it leaves the status at LOADING, and the PLAYLIST_NOT_LOADED broadcast carries "LOADING". Receivers cannot tell a broken file from one still being read. It should report ERROR_LOADING, in both the status and the broadcast.

Today a load that fails returns null from loadPlaylist without setting any status, and a cancelled load does the same. So the manager stays at LOADING, and the not-loaded broadcast passes that state along in EXTRA_STATUS. Missing and stale files already get their own statuses, NOT_FOUND and STALE. A corrupt file is the odd one out. The fix is to record ERROR_LOADING whenever the file cannot be parsed. In one variant the parse failure surfaces as an IOException that ends as ERROR_LOADING. A cancel still leaves the status alone, because the caller owns that state. The javadoc and inline comments that list what the broadcast can carry need the same correction.

In the test, I extend the missing-file case and rename it so it also covers unreadable files. It writes a file containing only "{" as broken.json in the application's files directory and loads it by that name. Then it asserts that status() is ERROR_LOADING and that the latest broadcast's STATUS extra reads "ERROR_LOADING", not "LOADING".